The launcher's update flow has nothing to fetch a new APK with. Once a newer version is known, the file must come down over HTTP into the app's cache, with progress that a dialog can show. It must also fail clearly on a bad HTTP status or a truncated transfer. A half-written file must never be handed to the installer in place of a complete one. Users should see progress, or an unknown-size state, while the download runs.

The update manager can now start a download, but nothing in this object actually pulls the APK. I'm adding a blocking download into this object, next to the display helpers. It takes a context, a URL and a progress callback, and it runs on the caller's background thread rather than spawning its own, so the manager's thread handling stays in one place. The file lives under the cache dir in an update subfolder with a fixed name, so each new download replaces the previous copy. I stream into a separate .part file and only rename it to the final name after a full read. That way a crash or exception mid-transfer never leaves a plausible-looking but broken APK at the target path.

Edge cases: non-2xx codes throw an IOException with the code and URL. When the server gives no content length, progress reports -1 and the completeness check is skipped. When the length is known and the byte count doesn't match, it throws. I only call the callback when the percentage changes, to avoid flooding the UI, and I always send a final 100 after the rename. The connection is disconnected in a finally block. A test should pin down that a short body throws and leaves no target file. It should also check that an unknown length yields -1 and then 100, and that an existing older target gets replaced.